EditProfileActivity gets its status bar color from a project-local compat helper, ColorCompat.getColor, when AndroidX already provides the same thing. Other screens in the app each use their own near-duplicate helper for colors and drawables, and the home screen wraps its dialogs in a custom builder. We want EditProfileActivity on the standard AndroidX call so these one-off helpers can eventually go. The screen should look and behave exactly as it does now. While in the file, it's worth removing small readability snags, such as a redundant temporary and dialog variables named as if they were builders.

EditProfileActivity's changeStatusBarColors checks Build.VERSION.SDK_INT >= LOLLIPOP and then sets the window's status bar to R.color.indigo_dark, resolved through ColorCompat.getColor from the compat package. The class already depends on AndroidX: it extends AppCompatActivity and uses the AppCompat Toolbar and AlertDialog. ContextCompat.getColor(Context, int) from androidx.core.content takes the same arguments and returns a color int. The project has grown several private wrappers for one job (ColorCompat here, and ColorResolver, ContextColors, ResourceColors and ContextResources elsewhere), so using the library call everywhere is the plain fix.

I'll swap the import and the one call site. I'm not reworking the LOLLIPOP guard. setStatusBarColor is an API 21 method, so the check still has a purpose unless minSdk is at least 21, and I haven't confirmed that. I also leave the ColorCompat class where it is. Deleting it safely needs a project-wide search for other callers, which I can do once the remaining screens are moved over.

The other edits only tidy the code. In setInitialDate, postEntryDate is just a boxed Long copy of dobInMilliSeconds handed to setTimeInMillis, so I pass dobInMilliSeconds directly. If that field is a boxed Long, the same auto-unboxing as before still happens, including a NullPointerException if it is null. Removing the copy changes nothing there. The SimpleDateFormat built in that method stays unused, as it was. In the three dialog methods (height, name and weight), the value returned by builderSingle.create() is an AlertDialog, not a builder, so I rename it from alertDialogBuilder to alertDialog. Each one is a local that is declared and then shown once in the same method, so the rename doesn't reach outside those methods.

Edge cases are few. ContextCompat.getColor handles the API-level differences in color lookup internally, so indigo_dark should resolve the same on all supported API levels. The only behavior that could shift is if ColorCompat did something unusual beyond fetching a color, so I'll give its body a quick look before relying on the swap. The surrounding code also needs to keep compiling once the compat import is gone.

There isn't much logic to test. I'd add an instrumentation check that, on an API 21+ device, EditProfileActivity's window status bar color equals ContextCompat.getColor(context, R.color.indigo_dark) after creation. I'd also check that the initial calendar built from a known dobInMilliSeconds value carries those same milliseconds. Opening each of the three edit dialogs should still show them pre-filled from userRecord.